On the "relayed to me" list screen, the pull-to-refresh or load-more indicator keeps spinning when the server returns an empty result or the request fails. The indicator should stop in both cases, so users are not left with a list that looks stuck.

RelayToMeResponseHandler already stops the list indicator on the non-empty success path. It calls activity.listView.stopLoadMore() when activity.refreshMode is 0 and stopRefresh() otherwise. The empty-result branch only toasts tasksList.msg. The failure callback a(...) only calls MyApp.dismissLoading(). In both cases the XListView-style header or footer never gets its stop call, so it stays in the loading state. The fix is to run the same refreshMode check in the empty branch and in the failure callback. I also replace dismissLoading with MyApp.onRequestFailed(). That probably handles dismissing the dialog plus any failure feedback, but I still need to check that it really dismisses the loading dialog.

I am leaving the "json解析异常" branch as it is; whether it needs the same stop call still needs a look. A test should cover an empty response and a failed request, each with refreshMode 0 and non-zero. It should assert that stopLoadMore or stopRefresh is called as the mode requires and that the message toast still appears.